The screen overrides in the interface GUI take parameters with meaningless names like gx, gy, b and c. Readers can't tell what the values are. They should be renamed to what they carry, mouse position and key scan code and modifiers, so the handlers are easier to follow and maintain, with no change in behaviour.

In the main screen, the background render override m_7286_ takes its mouse coordinates as gx and gy. The key handler m_7933_ takes key, b and c. It closes through the player on key 256 and otherwise passes b and c straight to super. In the config screen, m_7933_ has the same signature and forwards b and c to whichever of the fifteen X/Y/Z text boxes has focus, and only then to super. The names don't say what is flowing through, so the code reads worse than it should.

I'll rename them to mouseX, mouseY, scanCode and modifiers, and update every use inside the bodies, including all the forwarding calls in the config screen, so nothing refers to an old name. I'm doing this as a rename only, not a restructure like looping over the boxes, to keep the behaviour identical. A compile plus a quick check that Escape still closes and typing still reaches a focused box is enough.